The use cases still hand the API layer the project's own call and response wrapper types. That layer now works with Retrofit's Call and Response directly. ModulesMetaUseCase should fetch module settings using Retrofit's types, like the other use cases. It needs to compile against the current API layer and keep its existing behaviour.

Today ModulesMetaUseCase gets an access token. It then builds an app.network.ApiCall<JsonObject> from fsmApi.getModuleSettings with the Bearer header and the zgid. It passes that to repository.enqueue with a ResultCallback<ApiResponse>, and on success it casts response.body() to JsonObject. The same change is going across CheckInUseCase, SendLogUseCase, FetchUsersUseCase and others. The FsmApi methods and the enqueue signature probably now speak retrofit2.Call and retrofit2.Response, so the old wrapper types no longer fit.

I'll swap the imports for retrofit2.Call and retrofit2.Response and retype the local call and the callback to match. The body() and cast logic stays as it is, since Response also exposes body(). I'm keeping the raw Response in the callback to match the sibling use cases rather than making it generic here. One thing still needs a look: UpdateRecordsUseCase calls getBody(), which Response probably doesn't have. A test should check that a module-settings response body still reaches the existing parsing and that a null body is still handled.